The app store list screen still uses unclear placeholder types and an outdated link route. The child-click handler takes an adapter type whose meaning is unclear. The request method returns an unclear job type. Tapping an app sends its download link through a separate gateway. The screen should use the real adapter and coroutine types, and it should open links through the same gateway it already uses for requests, as the other list screens now do.

At present onItemChildClick in AppStoreFragment takes a v3.h_2 adapter. It reads the tapped AppBean and its android_url, then calls AppGateway.openUrl on LinkHandler.gateway. request() returns gc.v0_2 but builds its call on ApiClient.requestHelper. So the fragment depends on two gateway instances and on types whose role is unclear. Other fragments, such as the download list and chat list, are moving their overrides to BaseQuickAdapter and kotlinx.coroutines.Job. BaseListFragment probably declares these signatures now, so the overrides here must match or they will no longer compile.

I'll change the parameter to BaseQuickAdapter and the return type to Job. I'll drop the LinkHandler import and take the gateway from ApiClient.requestHelper, calling AppGateway.handleLink with the same context and url. That leaves a single request helper for the whole screen. The existing null checks on adapter, view and android_url stay as they are, so a missing url still fails at the check rather than opening nothing. A test should show that tapping an item passes its android_url to handleLink on requestHelper, and that request() still sends the current page.